RouteManager has several small robustness bugs. When loading fails before the object stream is open, the underlying file stream is left open. Removing a route that sits before the current route leaves the current index pointing at the wrong route. Looking up waypoints for an unknown id can throw instead of degrading gracefully. Activating a waypoint with no current route crashes. All of these should behave sensibly.

In load(), cleanup closes `in` only when it is non-null. If the failure happens while wrapping `fis`, `in` stays null and `fis` leaks, so I also close `fis` in that case. In removeRoute, the current code only adjusts `indexCurrentRoute` when it runs past the end of the list. Removing an earlier route shifts every later route down by one, so the index silently moves to the next route. I take `indexOf(r)` before removing. If the removed index is below the current one, I decrement. If it equals the current one, I keep the existing fallback: -1 when the list is empty, otherwise the last route. A route that isn't in the list (index -1) changes nothing.

In the waypoint lookup, the "not found" fallback returns `routes.get(id).getWaypoints()`. That can go out of bounds, or return an unrelated route's points. An empty ArrayList is the honest answer. In the activation path, the else branch calls `getCurrentRoute()` without checking, so I guard it with `hasCurrentRoute()`. Tests should cover: removing before, at, and after the current index; removing the last remaining route; removing a route not in the list; the unknown-id lookup; and activating a waypoint with no current route.